The address type codes 10 (registration/residence address) and 20 (mailing address) are written as bare numbers across the profile SDK and the account-creation and card-order screens. Readers can't tell what they mean, and the places that use them could drift apart. These codes should have one named, shared definition that every caller uses, with no change in behaviour.

In CreateAccountViewModel, when the user toggles sameAsRegistrationAddress, the view model calls loadDeliveryAddress with 10 for the registration address and 20 otherwise. The same literals appear in OrderCardViewModel, in the toAddressPresentation converter (type == 10), in GetDeliveryAddress and GetResidenceAddress when building Address, and in toMailingAddressEntity. No single place defines them, so each site has to be read alongside GetDeliveryAddress to understand it. I'll use the named constants REGISTRATION_ADDRESS_TYPE and MAILING_ADDRESS_TYPE from the profile domain model package, next to Address, rather than an enum. Address.type and the params of GetDeliveryAddress are plain integers compared against 0 as well, so an enum would change signatures and the 0 case for no real gain here.

Values must stay 10 and 20, and the 0 request in GetDeliveryAddress stays a literal because it is not one of the two types. Some existing comments still mention 10 by number, and other unlisted sites probably use these literals too, so I'll grep for them. A test should assert that toggling sameAsRegistrationAddress requests type 10 or 20, and that toAddressPresentation and toMailingAddressEntity still map type 10 to true.